On the Weibo account's name and password page (uni://oauthsetinfo), the Done button stays disabled when the user fills in the password first and then types the name. The user has to touch the password again to go on. Done should enable as soon as both fields are valid, whichever field is filled last.

In MGSinaTransferAct, mDoneBtn is set from checkInput() at startup, when a request finishes, and after each edit to mPasswordView, through an anonymous SimpleTextWatcher. The existing comment says so: edits to the name field alone do not trigger it. If the password is already valid and the name arrives last, nothing runs checkInput() again, so the button stays in the state from the last password edit. I could call checkInput() on Done click and show an error instead, but that breaks the rule that the button state shows whether the input is valid. The smallest fix keeps the same recompute path. I pull the watcher into a named inputWatcher, attach it to both mPasswordView and mUnameView, and update the comment to match. The password filters and length limits stay as they are.

I add a test in PhoneBindTest. It opens uni://oauthsetinfo with a confirm token, sets the password "qing2017" through the LabelEditText's EditText, and then types the name "青青". It asserts that btn_done is enabled. This pins down the ordering that fails today. I assume checkInput() accepts that name and password, which still needs a check.